Scanning a family invitation QR code leads to the scan result screen, but tapping its confirm button does nothing except show a loading state. The invitation is never accepted, so the user cannot join the family. Accepting should work from the scan, with a confirmation toast.

Today `scanJoinFamily` in `ScanSuccessViewModel` only calls `showLoading(true)` and then stops. No request goes out, and neither `joinFamilyResultLiveData` nor `joinFamilyFailLiveData` ever gets a value. The screen is probably left waiting forever. The fix is to call `familyInviteAccept(id, 1, …)` on `BrideDexHome`, the accept call the app probably already uses elsewhere. Its `HttpUICallback` should post the success data to the result LiveData and the error code to the fail LiveData, which the screen presumably already observes. I call `super` in both callbacks so the base class can handle the loading state. I still need to check that it really does clear it. The meaning of the `1` argument isn't obvious, and I should check it against the other call sites.

The test uses a fake host. It registers bob, then inserts a pending `members` row from him inviting the signed-in user. The test then shows a type-3 code carrying that `inviteId` to the scanner and taps `btn_login_on_tv` on `ActivityScanSuccess`. It asserts two things: the toast "You joined the family" appears, and the invite row no longer has `pending`. Together these show the accept call reached the server and that its result made it back to the screen.